The trial-submit request no longer reads server replies correctly: its response handler still expects the old JSON tree type, while the project's API classes are moving to Gson. Submitting a trial value should again report success, or pass the server's msg to the error callback.

Right now the subscriber in TrialSubmitApi casts the result to JsonNode and reads "ret" and "msg" with get(...).asString(). The sibling API classes (SmsApi, TrialApi, PasswordCheckApi, LoginApi, ThirdPartyBindApi) are all moving to Gson's JsonElement in the same step, so the network layer probably hands back Gson trees now. The old cast would then fail at runtime, or fail to compile if the JsonNode type goes away. I will cast to JsonElement and read ret and msg through getAsJsonObject().get(...).getAsString(), matching the siblings. Casting straight to JsonObject, or mapping the reply into a typed response class, would also work, but each would break the shared pattern for little benefit.

The success rule stays as it is: a non-empty ret equal to "0". A few edge cases still need a look. If ret or msg is missing, get returns null and getAsString throws inside accept. A JSON null value also makes getAsString throw. A numeric ret of 0 still yields "0". Tests should check that ret "0" leads to success, and that any other ret sends msg to onError unchanged.